The prescription screens, both the member and professional views and the provider's view of a professional, hold their layout binding in a field called `servicesBinding`. The name looks copied from the services screen and says nothing about what these fragments show. Anyone reading or changing the prescription code is misled, and the name makes mix-ups with the real services fragments more likely. The binding field in each prescription fragment should be named for what it binds. Behaviour must not change: the same layouts, listeners, lists and tab switching as now.

Right now `ProviderProfessionalPrescriptionsFragment` inflates `R.layout.fragment_member_prescriptions` into a `FragmentMemberPrescriptionsBinding` stored in `servicesBinding`. `initialize()` attaches click listeners through that field to `tvCurrentAppointments` and `tvPastAppointments`. `setPrescriptionList()` uses it to set up both recyclers, show `parentLayout` and attach the two adapters. The tab switch uses it to toggle `tvNoRecords`, the current and past layouts, and the tab backgrounds. Nothing about prescriptions appears in the field name, which was probably carried over from a services fragment.

That is the whole problem: a misleading identifier. It matters more here because `ProfessionalPrescriptionsFragment` and `MemberPrescriptionsFragment` use the same layout and the same field name. `MemberPrescriptionHistoryFragment` has the same name on a different binding type, `FragmentPrescriptionHistoryBinding`. Someone searching for `servicesBinding` to change the services screen would land in all of these.

My plan is a plain rename of the field to `prescriptionsBinding` in the three fragments built on `FragmentMemberPrescriptionsBinding`. In the history fragment I'll call it `historyBinding`, since its layout is `fragment_prescription_history` and it drives `btnReferDoctor`. I considered renaming the layout to something like `fragment_prescriptions` so the generated class matches. That would rename `FragmentMemberPrescriptionsBinding`, touch XML and every import, and widen a cosmetic change into a resource change. Renaming the view ids `tvCurrentAppointments`/`tvPastAppointments`, which are also misnamed, has the same cost, so I'm leaving those for now. A shared base class for the three near-identical fragments is a bigger refactor and out of scope.

The edge cases are the usual ones for a rename: catching every reference. In this fragment the field appears in `onCreateView`, `initialize`, both halves of `setPrescriptionList`, and both branches of the tab switch. Any missed reference won't compile, so the compiler is the safety net. No string or reflection lookup depends on a field name, but I should grep for `servicesBinding` afterwards to confirm each remaining hit is in a genuine services fragment. The comments about `tvNoRecords` being shared between tabs, and about a missing `professionalDetail` argument leaving the screen unfilled, still hold and stay as they are.

Other files need the same treatment for consistency. Those are `ProfessionalPrescriptionsFragment`, `MemberPrescriptionsFragment` and `MemberPrescriptionHistoryFragment`, plus any other prescription-related screen still using the old name; a project-wide search will show which.

No new behaviour needs testing. A clean build is the main check. If there are UI tests for these screens, running them should confirm they still work. They should cover the empty-state label toggling with the tab, the swapped tab backgrounds, and both lists filling after data arrives. A quick manual pass on the provider view, opened with and without the `professionalDetail` argument, would confirm nothing shifted.